The fragment helper for fetching a dependency-injection component still lives in the UI package and relies on the old host-activity interface from the dagger application package. Fragments should get their component against the project's current DI provider contract, from the shared extensions package.

Today `getComponent` is an extension on `Fragment` in `ru.evrivia.myfitness.ui`. It casts the host activity to `HasComponent<*>`, calls `get()`, and casts the result to the requested class. The host contract is moving to `Provider` in `ru.evrivia.myfitness.di`, so this helper has to follow it. Because it is a general utility rather than UI code, I'm moving it to `ru.evrivia.myfitness.extensions`.

I'm also turning it into a plain top-level function that takes the fragment as its first argument, so every call site changes shape. Each fragment that calls `getComponent(SomeComponent::class.java)` needs the new import and an explicit `this`. That is probably a sweep across the fragments, and I still need to find them all.

The behaviour itself stays the same, comment included. If the host activity doesn't implement the provider, the cast throws `ClassCastException`. A detached fragment, where `activity` is null, also fails at the cast. A test should check that a fragment in a providing activity gets back the right component instance, and that asking for the wrong class throws.